The calendar/feedback screen decides which layout to use by comparing the state's quiz value to "home" or "stats". The quiz value is not meant to say which screen is showing, so the home header, the subtitle with the running check-in total, the month label and the stats-only month navigation can all appear or disappear at the wrong times. The branching should follow the screen the user is actually on. Then the home view always shows its fixed title and cumulative check-in count, and month navigation shows only on the stats screen.

Right now FeedbackScreenContent makes four layout choices by calling ObjectUtils.j on this.state.getQuiz() against a string. The first picks the title: the fixed monthly-calendar string on home, otherwise one built from the shown month. The second picks the subtitle: on home it reads "checkins" from getDashboard() with a default of 0. The third decides whether the year/month label goes under the header, inside the composer group with key -947621023. The fourth decides whether the month navigation row opens under key 1216396565. Using the quiz field to identify a screen mixes two concerns. Whenever the quiz value is unrelated to the current screen, these branches give the wrong layout.

My fix is to ask the state which screen is current and to compare that to "home" and "stats" at all four spots. I don't want to add extra checks next to getQuiz, because that keeps the mixed-up meaning alive. A single accessor on the state gives one source of truth. I'll add currentScreen() to the state class, and that edit happens outside this file. I also need to look at how that value is set, so it really tracks navigation.

The composer group structure stays as it is. The distinct a0 keys still keep the two cases as separate groups, and the shared p(false) still closes whichever group was opened, because only the condition changes. I'll also reword the comment that named getQuiz. Edge cases: if the current screen is neither home nor stats, the view should fall back to the month-derived title and show no navigation, which matches the else branches. A test should set the current screen to home with some leftover quiz value and check the fixed title and check-in subtitle. It should then set it to stats and check that navigation appears, and check that the quiz value no longer affects either result.